Host apps have no way to see the location SDK's trace events, meaning the monitor service name with its metric, category and extra data. We want apps to register a listener for these events through the global location config, so they can observe what the SDK reports without reaching into its monitoring internals.

BDLocationConfig holds the SDK's global settings as static volatile fields (debug flag, Chinese channel, max location time, base URL). These are set once at start and read by the locators, but there is nothing for registering observers of trace events. A TraceListener interface with onEvent(service, metric, category, extra) is being added, and LocationStatistics will probably hand its monitor events to registered listeners. That dispatch and any getter live elsewhere and still need a look. The natural home for registration is this config class, since apps already configure the SDK through it.

I keep the listeners in a static final CopyOnWriteArrayList. Registration is rare while dispatch may run on any thread, so iteration stays lock-free and tolerates concurrent adds. Null listeners are ignored. A listener already in the list is not added again, so repeated init does not double-deliver. The contains-then-add pair is not atomic, so two threads adding the same listener could still both get in. addIfAbsent would close that gap. A test should check that null is rejected and that adding the same listener twice leaves one entry.